The settings screen crashes when a server call comes back with no body, for example on a non-2xx status. Retrofit then gives a null body, and reading it throws a NullPointerException on the main thread. Such responses, and unreadable or non-JSON bodies, should be handled like any other failed request instead of crashing or being silently ignored.

Both Retrofit callbacks in SettingActivity call `response.body().string()` directly. For error status codes Retrofit returns a null body, so these calls throw an NPE, which the IOException/JSONException catches do not handle. In the first callback, the one that parses `flag` from JSON, I want a missing body treated as a failure. So I throw an IOException carrying "HTTP " plus the status code. In both catch blocks I then route to the callback's own `onFailure(call, e)` so the user gets the normal failure handling rather than only a stack trace.

The second callback is different. It logs the body and then clears the shared preferences while keeping the telephone, probably as part of logout, and that should still happen whatever the server says. So there I only replace a null body with an "HTTP <code>" string for the log and leave the flow alone. Tests should cover a null body with a 500 in each callback. The first should reach onFailure, and the second should still clear prefs without crashing.